The composable lambda classes in this package, such as TextLayoutLambda, are typed against unclear local placeholder types: pv2, Modifier2, ResourceSupplier2, ComposeRuntime, StateRegistry and bs7. They are not the real Compose runtime, Compose UI and Kotlin stdlib types that these values actually are. Because of this, the classes do not connect cleanly to real Compose code, and readers cannot tell what each parameter means. I want these classes to declare and use the genuine Compose and Kotlin types, with their current behaviour kept exactly the same.

TextLayoutLambda holds the arguments for a text composable call. Its invoke casts $composer to ComposeRuntime. It computes two change-flag words through StateRegistry.updateChangedFlags, with bit 1 forced on the first, then forwards every stored field to the target and returns bs7.a. The measure policy is typed pv2, the modifier Modifier2 and the font supplier ResourceSupplier2. None of these names says what it is. From how they are used, they are probably Function1, Modifier, Function0, Composer, RecomposeScopeImplKt and Unit.INSTANCE. The other lambda classes in the package, ComposeBridge, ComposeLambda7 and ComposeScreenLambda, use the same placeholders, so all of them should move together.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, plus the Kotlin function types and Unit. I'll retype the constructor parameters and the matching fields, and return Unit.INSTANCE. I'm swapping types and call targets only. The argument order passed to the target must stay exactly as it is, because neighbouring long and float parameters would silently accept a swap. The `this.changed | 1` on the first flag word and the plain pass-through of changed2 also stay untouched. Another option would be to keep the placeholders and alias them to the real types, but Java has no type aliases, and wrappers would just add indirection.

The target composable's signature has to accept Function1, Modifier, Function0 and Composer in those positions. That needs a look in whatever file declares it, and the same goes for every call site that constructs TextLayoutLambda. I also want to confirm that the real updateChangedFlags behaves the same as the StateRegistry version did. A test should build a TextLayoutLambda with distinct values in each slot. It should invoke it with a Composer and check that the target receives each value in the right position, with flags equal to updateChangedFlags(changed | 1) and updateChangedFlags(changed2). It should also check that invoke returns Unit.INSTANCE.